The auth-screen callback handlers, such as BindUserHandler, subclass eb.j_2, implement db.l_2, expose their entry point as u and return ta.j_2.a. These names are opaque. The handlers should use the standard Kotlin function-type and unit names so they read clearly and plug into ordinary Kotlin callers.

BindUserHandler keeps an AuthFragment, and its generic entry point u casts the incoming object to UserBrief and forwards it to the typed invoke overload. It then returns ta.j_2.a. From how it is used, eb.j_2 is probably Kotlin's Lambda base class, db.l_2 probably Function1, and ta.j_2.a probably the Unit singleton, but the names alone don't show it. I'll switch the base class to Lambda, the interface to Function1, rename u to invoke and return Unit.INSTANCE. I'm not adding a wrapper or adapter over the old types, because that would leave two vocabularies for the same thing.

The cast to UserBrief and the call to the typed invoke stay exactly as they are. Since Java picks overloads by static type, invoke(Object) calling this.invoke((UserBrief) o) still resolves to the typed method, not back to itself. The same rename is needed in the sibling handlers, such as UserIdHandler, AuthActivityFinisher, ShowMessageHandler, the page and tab select handlers, and the adapter handlers. In the adapter handlers, eb.i_2.f becomes Intrinsics.checkNotNullParameter. Callers that invoke u directly still need a look. A test should check that invoking with a UserBrief binds the user and returns Unit.INSTANCE, and that a value of the wrong type still fails with a ClassCastException.